Several places in the app pass raw numbers and strings to Android APIs: scroll state 0, Snackbar duration 0, visibility 8, SDK level 26 and a literal view-intent action. These are hard to read and easy to misuse. They should use the framework's named values, with behaviour unchanged.

In LoadMoreScrollListener, onScrollStateChanged compares newState to 0, and only the comment says that means scrolling has stopped. The "no more available" Snackbar gets a duration of 0, which does not say whether it is short or long. I replace these with RecyclerView.SCROLL_STATE_IDLE and Snackbar.LENGTH_LONG. Both constants are 0, so the check and the display time stay the same. Picking LENGTH_SHORT would look reasonable, but it is not 0 for Snackbar, so it would quietly shorten the message.

The same cleanup applies elsewhere. CommentLoadMoreListener's Snackbar gets LENGTH_LONG. YueFMActivity uses View.GONE and View.VISIBLE in place of 8 and 0. ReadAlertManager uses VERSION_CODES.O in place of 26. Navigator uses Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which is 0 for Toast. There is nothing new to test, but I should confirm that load-more still fires at the last item and the end-of-list message appears as before.